The helpers that read values out of a service's remark list have vague, overlapping names, such as getValue, getValueOrDefault and getRemarkValue. From a call site you cannot tell which one trims the value or which one falls back to a default. The adapters, including this one, should read like what they do, so the next person does not pick the wrong lookup. What the screens display must not change.

This adapter reads four kinds of remark entry. It reads "text2" for the amount, where an empty value or the literal "0" hides it. It reads "text" for the subtitle. When the subtitle shows, it reads "bgColor" and "textColor", which fall back to "#00FF00" and "#032DC4" before going into Color.parseColor. Today it calls RemarkUtils.getValue for the text lookups and getValueOrDefault for the colours, while the order adapters call getRemarkValue for "order_count". The names give no hint of how these differ. As far as I can tell, the "text" and "text2" path trims its result, and that matters for the empty or "0" check. The colour path substitutes a default.

I am renaming the helpers after their behaviour rather than merging them into one method with flags. Merging would risk quietly changing trimming or default handling at some call sites. The text lookups become the trimmed variant, the colours become the with-default variant, and the "order_count" readers in MyAllOrderAdapter and MyOrderAdapter become the plain lookup. I am also swapping the single-letter RequestOptions calls in those adapters for placeholder, error and fallback. Every other caller of the old names still needs a look.

A test should check three things. A "text2" value padded with whitespace still hides the amount when it is "0". A missing bgColor or textColor still gives the stated defaults. Plain "order_count" lookups return the same string as before.